The column chart view crashes when drawn before any data list has been set. It also crashes when every value is zero or negative, or when the list is empty, because the maximum then comes out as 0 and later divisions by it throw. The left-axis tick labels are also wrong whenever the step between ticks is fractional. The chart should show only its axis in these cases and label its ticks correctly.

Right now `onDraw` calls `mDiChartDataList.size()` with no null check. A view that is laid out and drawn before the caller supplies data therefore throws. `getMaxValueOfDiChartDataList` walks the same field unguarded. It starts from 0, so an empty or all-non-positive list returns 0. That 0 then reaches the BigDecimal division helper as the divisor, and `divide` throws. I guard both reads of the list against null, so a missing list behaves like an empty one and only the axis is drawn. I make the division helper return 0 when `v2` is 0. The helper is the single choke point, so fixing it there covers every caller without checking the maximum at each call site. It still throws for a negative scale. I still need to check whether any caller relies on a non-zero result.

The tick label bug is operator precedence. `(int)innerValue * i` truncates `innerValue` first and then multiplies. With an interval of 2.5, for example, the labels read 0, 2, 4 instead of 0, 2, 5. Casting the product instead fixes that. The top tick still shows `tempMax` unchanged. Tests should check three things. Drawing with no list set must not throw, and neither must drawing with an empty or all-zero list. An interval whose step is not an integer must give labels equal to the truncated product.